In the time-slot editor dialog, pressing 保存 (save) keeps only the edited title and the start and end times. The slot's node position, which is typed into the second text field, is thrown away. Edits to that field should persist, so users can move a slot to a different node.

Today the save button's onClick calls onSave with timeSlot.copy carrying only title, startTime and endTime, and then sets showDialog.value to false. The text the user typed into descriptionState is never read, so nodeIndex always stays at its old value. The fix is to also pass nodeIndex into the copy. That value is parsed from descriptionState.value with toIntOrNull, so any non-numeric input keeps the existing timeSlot.nodeIndex and does not crash.

I clamp the parsed number with coerceIn, from 1 up to scheduleTable.maxNodes minus 1. That upper bound is itself held to at least 1, so coerceIn never gets an empty range when maxNodes is small. The minus one probably exists because a slot follows a node, so it cannot point past the second-to-last node. I still need to check that against how nodeIndex is used elsewhere. I am doing this inline and not adding validation UI because the dialog closes right after saving. A test should cover three cases: a valid number is saved, non-numeric text keeps the old index, and out-of-range values are clamped to the ends, including when maxNodes is 1.